The live-room utility's public accessors are named inconsistently, and its selection state is exposed as a bare property. Its surface is being reshaped, so every caller, including the native page-visit tracking, must move to the new accessors. Visit reports must keep carrying the current live room and revision.

Today NativePageVisitManager reads LiveRoomNotificationUtils.selectionStateFlow directly in two places. The reporter's contextProvider takes its current value to fill NativeVisitContext with zbId and serial. The init block collects the same property and calls reporter.onContextChanged() on every emission. Other callers are also being moved off older names such as saveZBId, getZbId and getCurrentZbId. Once the property stops being the public way in, this object has to go through the accessor function, liveRoomSelectionFlow(). The snapshot read and the collection keep their shape: value for the snapshot, collect for change notifications.

The subtle point is that I call the accessor in two places, once per context read and once for collection. That is only correct if it hands back the same shared state each time, not a fresh or cold flow. Otherwise value could lag behind what collect observes, and the flow might not expose value at all. ScanController and IntentUtils end up on two differently named setters, setCurrentZbId and setZbId. I need to check that both feed the same selection state. A test should set a room through each setter and assert two things: the contextProvider reports the new zbId and serial, and onContextChanged fires.